In the advanced timer/counter view, the getInfoCommand method's first parameter is named "type". Yet the method compares it against the view's server IDs for its input, user dialog, hide and reset pins. The misleading name makes callers and maintainers think it is a kind or category. It should be named for what it really is, a server ID, with behaviour left exactly as it is.

getInfoCommand(int type, int pin) builds a list of info commands. It checks the first argument against io.inputPinServerID, io.userDialogServerID, io.hideServerID and io.resetPinServerID. For each match whose command string (infoCommandInput, infoCommandUser, infoCommandDisabled, infoCommandReset) is non-empty, it adds that string. It returns null when nothing matches. The value compared is always a server ID, so "type" hides the meaning. I'm renaming the parameter to serverID and updating the four comparisons.

I'm keeping everything else as it is: the non-short-circuit & operators, the unused pin parameter, the odd indentation, and the null-instead-of-empty return. A parameter name is local to the method, so the signature that overrides CustomView_base stays compatible and no callers need edits. The base declaration and other subclasses probably still say "type" and are worth a look for consistency. Existing tests should pass unchanged. Useful ones would pin down that each server ID returns only its own non-empty command, and that an unmatched ID gives null.